In the recording test, the proxy-based BlackboxCallback records each invocation through a confusing lambda that uses a ternary with null on both sides. The recording behavior should stay the same, but the handler should be written so a reader can see at once what it does.

The test builds a BlackboxCallback via Proxy.newProxyInstance. Its handler adds the method name, plus the argument array when there is one, to calls. It is written as a single expression, `calls.add(...) ? null : null`. The ternary exists only to turn the boolean from add into a null return, because an InvocationHandler must return an Object. It works, but it reads like a mistake and hides the intent. It also leaves open whether both branches are meant to return null.

I'll rewrite it as a block lambda that calls calls.add and then returns null. The behavior does not change: every call is still recorded the same way, and every proxied method still returns null. That null is fine only if no BlackboxCallback method returns a primitive; if any of them does, a null would fail at runtime, so that is worth a look. Nothing else in the test needs to change, and the existing assertions on calls still cover the behavior.